Stored preference keys such as "UpdateGuJianMode", "NeedKillApp", "FIRMWAREID" and "SWITCHFUNCTION" are typed out as raw string literals wherever settings are read or written. A single typo would quietly read or write the wrong preference. Each key should be defined once and shared by all callers, with stored values unchanged.

Today WelcomeActivity checks whether "UpdateGuJianMode" is empty on first launch and, if it is, stores "common". SettingCenterFragment later reads the same key and calls equals on the result. Both spell the key as a separate literal. The same pattern runs through App, RemoteControlFragment, SettingCenterFragment and FirmWareIDManage for keys such as NeedKillApp, CURRENT_ZHILING_NEW, ALLOWSOUND, FIRMWAREID and can_see_log. If one spelling drifts, nothing fails to compile. A preference just stays at its default.

I'll define the key names as constants on LocalDataUtil, the class that already owns getStringValue and setValue, and switch each caller to them. A separate keys class would split that ownership for no gain. Each constant's value must equal today's literal exactly, including case, because existing installs already hold data under those names. Other callers probably still use literals and need to be found. A test should confirm that a value saved under the old literal can still be read through the new constant.